The banners view and its companions don't build against the current dependencies. They rely on in-house coroutine, scope and layout-inflater helpers that the rest of the app has moved away from. The touch listener, written in Java, also needs to reach the view's scope and jobs, which it can't while they're private. The banners view should compile on standard kotlinx coroutines, with auto-scroll and drag-to-pause working as they do now.

Right now BannersView builds its scope from ConfigHolder with CoroutineDispatchers.Main, keeps autoScrollJob and pendingJob as private CoroutineJob fields, and starts the loop through launchJob. All of these come from internal packages. BannerTouchListener, in Java, reads bannersView.scope, autoScrollJob and pendingJob directly and calls a CoroutineBuilders.launch with a long positional argument list. Private Kotlin properties don't give Java that field access, so the two sides don't line up.

I want to switch the imports to kotlinx.coroutines and alias them to the old names: Dispatchers as CoroutineDispatchers, Job as CoroutineJob, CoroutineScope as ConfigHolder, launch as launchJob. I also import delay and cancel. Aliasing keeps the body of startAutoScroll, including autoScrollJob?.cancel(null) and the delay loop, mostly untouched. Rewriting every call site would be a bigger change for no gain. Marking scope and both jobs @JvmField exposes them as plain fields to the Java listener. I also drop the private modifier on startAutoScroll so it can be called from outside the class. The listener then launches through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and cancels with a typed null CancellationException so the overload resolves.

Layout inflation moves from the ui.layoutInflater property to app.ui2's getLayoutInflater(). BannersBinding and SearchBarBinding each need a static inflate(inflater, parent) that inflates into the view itself and throws on a missing child id. SearchButton, DotsView and BannerPageListener get the same dependency cleanup. A test should check three things: attaching twice leaves only one running loop, an ACTION_MOVE cancels both jobs and starts a new pending one, and the listener still returns false.